The city picker's public API is very hard to use or maintain because almost every method and field has a single-letter name. The list adapter, for example, exposes e, j, k, l, m, h and i, and City exposes c() for its section key. Callers have no way to tell what a method does without reading its body. I want the adapter, the fragment, the builder and the section decoration to use descriptive names that say what each member does, and their behaviour must stay exactly the same.

At present CityListAdapter has setters named e, j and k, for the auto-locate flag, the inner listener and the layout manager. Its data update is l. Its locate-state update is m, which replaces the LocatedCity at position 0, marks stateChanged if the state differs and then calls h. h notifies item 0 only when the first visible position is 0 or there is no layout manager. i scrolls to the first item whose City.c() starts with the first character of the index. None of these names explains anything, and the fragment and the CityPicker builder use the same kind of letters, so the call chains are unreadable.

I'm renaming members only. The adapter gets setAutoLocate, setInnerListener, setLayoutManager, updateData, updateLocateState, refreshLocationItem and scrollToSection, and City.c() becomes getSection(). The fragment fields and setters change in step, the SectionItemDecoration setter becomes setData, and the builder becomes from / enableAnimation / setLocatedCity / setHotCities / setAllCities / setOnPickListener / show / locateComplete. I'm also adding no wrappers or deprecated aliases. That would double the API surface for no gain, and these classes are used together inside the library. Every method body, condition and guard stays as it is. That covers the null and empty checks in scrollToSection, the stateChanged logic, and the position-0 instanceof check.

The risk is a call site I miss. Other callers of City.c(), the adapter methods and the fragment fields (the scroll listener probably calls h, the index bar probably calls i) still need a search. Any sample app that uses CityPicker.c(...).j(...) also has to be updated. Layout or reflection references are unlikely, but worth checking. The tests only need to show that behaviour is unchanged. The first matching section is what gets scrolled to. The location row refreshes only when it is visible. Section headers appear where getSection() differs from the previous item's.